DeviceModel carries two private fields, a channel layout and a graph node, that nothing ever assigns. Its accessors just hand back their initial values, and an unused Collections import sits in the file. This dead state should go, so the class says what it actually does without hinting at configurability that does not exist.

Right now DeviceModel keeps a `layout` field initialised to ParameterScale.STEREO and a `node` field of type MetadataHolder that is never set, so it stays null. getOwner returns the layout and getNodeId returns the node. No setter or other write to either field appears in this class. Callers therefore always get STEREO and null. I plan to have getOwner return ParameterScale.STEREO directly and getNodeId return null directly, then drop both fields and the unused Collections import. Doing this is cheaper than adding setters that nobody calls. The Javadoc still fits, since it says stereo unless the device sets another and null while the device is in no graph.

Subclasses probably do not reach these fields, because they are private. Reflection or serialization code that looks for them by name still needs a look. The same cleanup runs through MultiInputDevice, which gets fixed input count and layout, and through various unused imports elsewhere. A test should check that getOwner returns STEREO and getNodeId returns null on a fresh device.